SurveyPagerViewModel no longer matches the shared page-change callback contract, whose accept takes an untyped value rather than a SurveyPage. The view model must satisfy that contract so it builds and keeps moving the pager to the index of each page it receives.

Right now the view model declares itself a ValueCallback2<SurveyPage> and overrides accept(newPage: SurveyPage). The file has no import for ValueCallback2, so the name resolves to whatever is visible from this package. The callback the rest of the code now uses is the one in app.callback, and its accept receives Any?, not a typed page. So the override signature no longer lines up. I'll import app.callback.ValueCallback2, drop the type argument, and override accept(value: Any?), converting the value to a SurveyPage at the top. The body stays as it is: it replaces only index in pageState and keeps the other fields.

I'm choosing a hard cast over a safe cast with an early return. A caller that passes the wrong type, or null, is a wiring error, and I'd rather it fail loudly than leave the pager silently stuck. Callers that already pass a SurveyPage probably need no change, but I still need to check them.

A test should pass a SurveyPage to accept and check two things: pageState takes the new index, and every other field stays the same.